Calling showLoading more than once from a fragment stacks several "加载中..." dialogs, and hideLoading closes only the last one, so the others stay on screen. Fragments should share the activities' single loading dialog, and every fragment should be taken off RxBus when it is destroyed.

Today BaseMvpFragment.showLoading builds a new WaitPorgressDialog every time it is called. WaitPorgressDialog.hideMySelf can only close the last dialog made, so a second showLoading before a hide leaves an earlier dialog that nothing will dismiss. The activity side is getting a shared static helper that creates a dialog only when none is showing and records its owner activity. Rather than copy that guard into the fragment, I have the fragment call BaseMvpActivity.showLoading(getActivity()), so screens and fragments share one dialog. hideLoading stays on hideMySelf. The owner check in the activity's onDestroy then also clears a dialog a fragment opened.

Fragments also need a cleanup path. HomeFragmetnFor3 unregisters itself from RxBus in its own onDestroy. I move that into the base fragment's onDestroy so every fragment gets it, and I drop the now-duplicate call from HomeFragmetnFor3. Tests should check that repeated showLoading calls leave at most one WaitPorgressDialog showing and that none is left after hideLoading.